After signing in, the app keeps the user's password in its preferences exactly as typed. This happens when the user signs in with a password, when "remember password" refills the form, and when fingerprint sign-in is turned on. We want the password never kept in readable form in either preferences file.

Everything that works today must keep working. Fingerprint sign-in, the remembered-password refill and the password the web pages get after a restart all still need the real password. Someone who reads the app's stored data should not see it.

Today SignInActivity2 writes the "pwd" entry through SharedPreferencesUtils as plain text in two places. After a successful login it stores pwd as typed. When AppConfig.IS_REMEMBER_PWD is set, it decrypts AppConfig.PWD and stores the result. BiometricActivity does the same: it decrypts the remembered password, or otherwise stores AppConfig.PWD as it is. The two biometric paths in SignInActivity2, onAuthenticationSucceeded and the retry after a failed config load, read that entry back and pass it straight to login. Separately, ConfigManager.saveUserInfo writes AppConfig.PWD to its own preferences file. That value is already encrypted when remember-password is on, but plain when it is off.

I want one rule: the "pwd" entry always holds ciphertext made with AESUtils and AppConfig.APP_AES_KEY. Writers encrypt before storing. The remembered value is already encrypted, so it goes in unchanged. The two biometric readers decrypt before calling requestLogin. I could make AppConfig.PWD always encrypted in memory instead, but other code probably expects it plain when remember-password is off, since the web pages use it. So I keep its in-memory meaning. ConfigManager encrypts on save only when the flag is off, and on load it decrypts under the same condition, skipping an empty value.

For edge cases, the load path must leave an empty string alone. In SignInActivity2, decrypt can receive a missing entry, and what AESUtils.decrypt does with an empty or null value still needs a look. Installs that already hold a plain "pwd" will hand non-ciphertext to decrypt on upgrade. How that fails also needs checking, though the next login or biometric enable rewrites the entry. BiometricActivity's comment should match its new behaviour, and ConfigManager needs the AESUtils import.

Tests should check that neither "sp_config" nor the other preferences file contains the typed password after a password sign-in with remember on, and after turning on quick sign-in. They should also run ConfigManager.initData and assert that AppConfig.PWD equals the original password. Finally, they should confirm that the fingerprint sign-in after a session expiry still succeeds.